Participant no longer fits the processor and session APIs around it. Asking for a participant's media manipulator by media type compares the wrong field, so it can return nothing or the wrong stream. The volume call targets a processor picked by a flag whose meaning has changed, so it may not land on the audio stream. Event dispatch, unpausing and the manipulator teardown on leave still use calls that the owner, processor and manipulator classes no longer offer under those names. Participant should compile again and route media lookups, volume, pause and events correctly.

Participant keeps a synchronized mediaList of AudioProcessor objects. The media-type lookup loops over it and matches on ap.getId(). Volume changes go to the first processor with isPrimary(). Unpausing calls ap.resume(). Media and participant events go to the session owner through dispatchMediaEvent and dispatchParticipantEvent. leave() calls participantManipulator.dispose(). Around it, AbstractProcessor has been reshaped: the old isPrimary(), which returns type == 0, is now isAudio(), and the name isPrimary() now belongs to the abstract method that used to be isRunning(). MediaInfo also shows that getId() is the uid and getType() is the type, and it swaps its own assignments to match. So matching mediaType against getId() is a real bug, not only a naming issue. Leaving isPrimary() in the volume loop would now pick a processor by the abstract isPrimary() rather than the type-0 processor, so volume could go to the video stream.

The fix is to match on getType() and to select by isAudio() for volume. The remaining calls switch to the names the owner, processor and manipulator use now: onEvent for every event, start() when unpausing, and detach() on leave. I am assuming AudioProcessor gets getType, isAudio and start through AbstractProcessor or its own code, and that the owner's single onEvent accepts both AVCEventMedia and AVCEventParticipant. Both still need a look, as does whether anything else still calls the old dispatch names. The event codes stay as they are: 0 for the media event, 2, 5, 3 and 4 for the participant events, and 1 on leave.

A test should give a participant two processors whose ids and types differ, then check three things. Lookup by media type returns the manipulator of the processor with that type. Setting volume reaches the type-0 processor even when it is not first in the list. Unpausing calls start on every processor. A second test should check that leave() sets status 4, detaches the manipulator when one exists, closes and empties mediaList, and delivers a participant event with code 1 to the owner.